The settings screen reports a "network settings click" analytics event ("网络控制") even when the user has not touched anything. Whenever the screen refreshes its state, the two cellular toggles (play over cellular, download over cellular) get set from stored config, and each one logs a click event. This inflates the click metrics. The event should fire only when the user actually flips a toggle, while the stored preference keeps updating as it does today.

Both `switchCellularPlay` and `switchCellularDownload` have an `OnCheckedChangeListener` that does two things. It sends `UMengEventUtils.onEvent("mine_system_settings_network_settings_click", "网络控制")`, and it writes the new value into `ConfigManager`. `refreshSettings()` calls `setChecked` on both switches with values it reads from `ConfigManager`. `setChecked` fires the listener whenever the state changes, so a refresh can log one or two phantom click events. It also writes the same value back into config, which does no harm.

Detaching and reattaching the listeners around the `setChecked` calls would also work, but it duplicates the listener setup. Checking `buttonView.isPressed()` is unreliable when keyboard or accessibility actions toggle the switch. I'll add a boolean field, `refreshingSwitches`, set it true just before the two `setChecked` calls in `refreshSettings()`, and reset it right after. Inside each listener, the analytics call only runs when that flag is false. The `ConfigManager` writes stay unconditional, so behavior is unchanged apart from the event. Everything runs on the UI thread and `setChecked` dispatches synchronously, so a plain field is enough. If other code calls `setChecked` outside `refreshSettings()`, it probably needs the same guard; I still need to check that.

A test should pin down that calling `refreshSettings()` with config values that differ from the current switch states logs no event but still leaves the config correct. A user toggle of either switch should still log exactly one event.